The FAQ screen's list code calls the RxJava and BaseQuickAdapter libraries through short, unclear names: chains like `.g(...)` and `.D(...)`, the adapter type `d.b.a.c.a.b` with holder `d.b.a.c.a.d_2`, and methods such as `t`, `k`, `v0` and `s0`. Nobody can tell what these do, and they probably don't resolve against the libraries the project builds with. I'd like this screen to use the libraries' real public names, as the shop screens are being moved to. The FAQ list should look and behave the same: category rows that open the detail screen.

Today `FAQActivity` requests the FAQ list in `onCreate`, runs it through `RxSchedulers.applySchedulers()` and subscribes with a `Consumer<FaqListResp>`. If the response is null or its code is not 1, nothing happens. Otherwise it:
- sets a `LinearLayoutManager` on the recycler view;
- builds an adapter over `item_faq_list` that puts each category's name into `tv_item_faq_list`;
- on row click, starts `FAQDetailActivity` with the "id" and "title" extras;
- hands the adapter the categories and attaches it.

All of that logic is sound. The problem is only that every library call goes through a name I can't map with confidence: `g`, `D`, `t`, `k`, `v0`, `s0` and the `d.b.a.c.a` types.

The same mapping is being applied in the shop fragments and in `ShopOneKeyActivity`, so I'll use it here for consistency:
- `g` becomes `compose` and `D` becomes `subscribe`.
- The adapter becomes `BaseQuickAdapter` with `BaseViewHolder`.
- Its item hook becomes `convert`, binding text with `setText`.
- The click listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`.
- Data goes in via `setNewData`.

I'll keep the fully-qualified `com.chad.library.adapter.base` names inline rather than adding imports. The existing code already spells the types out inline, so the edit stays local. `ShopOneKeyActivity` takes the same approach for `BaseQuickAdapter`. Switching to imports would be tidier but touches more of the file for no behavioural gain.

Behaviour should not move at all:
- The scheduler transformer stays `applySchedulers`.
- The null or non-1 response still leaves the list without an adapter.
- The click still puts "id" and "title" with the keys `FAQDetailActivity` reads, which expects "id" as an int.
- `onItemClick` keeps the raw `BaseQuickAdapter` parameter, which matches the interface.
- `convert` has to be the protected override with holder-then-item order, or the anonymous adapter won't satisfy the abstract method.

A test should check three things:
- A successful response renders one row per category with its name.
- Tapping a row starts `FAQDetailActivity` with the matching id and title.
- A failed or null response leaves the recycler empty without crashing.